The personal centre's feedback row has no test. Nothing checks where it leads. A guest who taps it should be sent to log in first. A logged-in user should land on the feedback web page under the app's configured web path. The test for this screen also bundles the order-details customer-service line with the logistics complaint line, and it should now cover only the complaint line that order tracking offers. Pinning this down keeps the feedback entry from quietly breaking or pointing guests at a page they can't use.

Right now `serviceAndComplaintLinesConfirmThenCall` waits for the "tel" preferences to hold `logisticsPhone` and then does two things. It opens `OrderDetailsActivity` with an `order_code`, taps `submit_ig`, and expects a "联系客服\n400-000-0000" confirm that dials tel:4000000000. It then does the same on `OrderTrackingActivity` for the "物流投诉" line. I'm taking the order-details half out and renaming the test `complaintLineConfirmsThenCalls`, so it covers only the tracking screen. Whether order details still offers a service call, and whether it's covered anywhere else, still needs a look.

The feedback row `R.id.my_feedback` gets its own test with two cases. The guest case must run first. It starts `MainActivity` without logging in, taps the row, and expects `waitForStarted` to report `LoginActivity`. Then `personalCentre()` gives the logged-in main screen. Tapping the row there should start `WebViewActivity`, with the `loadUrl` extra equal to `BaseHttpUtil.getWebPath()` plus "html/feedback.html". I build the expected URL from `BaseHttpUtil` rather than writing out a host. That way the test follows whatever web path the test setup configures, and it checks that the row uses the shared path, not a URL baked into the activity. The file comment should say E4 now means the complaint line plus the feedback row.

There are two edge cases. The order matters, because once logged in, the guest branch can't be reached in the same test. Also, every screen makes permission requests that show up as started activities, so `waitForStarted` could hand back one of those instead of the login or web intent. The existing helper that forgets earlier starts, or the way `personalCentre()` uses it, probably covers the logged-in half. I still need to check that the guest half doesn't pick up a stray permission intent before `LoginActivity`.